In combat, two things go wrong. A hero who attacks does not reliably turn toward a monster that touches only its side hit box, so the blow goes the wrong way. And a blow that the monster's defense cancels leaves its HP untouched. It should always cost at least one point. Both need tests.

Two behaviours need pinning down. First, when the hero starts an attack (action 4), its tick probably checks the monsters in collidables against its direction boxes and turns toward the one it touches. A monster whose body sits inside the left box but ends just short of the up box should turn the hero to direction 2. The detection code still needs a look to see why it misses this case, probably a bound or box-order check. Second, in strike, attack minus defense, less the spread that takes 1 off a blow under 20, can come to zero. Every landed blow should take at least one HP.

For the tests I build the hero from newGame and use monster(1). I place the monster from its frames.boxB offsets 29 pixels left of the hero, then set direction 0 and action 4, tick once and expect dir 2. For damage I set skillChance to 0 so no skill path interferes. I set totalAttack to defense plus one, strike once and expect the monster's hp to drop by exactly one.